When the flu effect is applied to a player again before the delay from an earlier application runs out, the older delayed callback still fires. It turns on canDecrease too early and cuts the new infection short. Only the callback from the most recent application should take effect, so that reinfection gets its full duration.

Right now, every time the flu effect starts, execute queues server work through HmrMod.queueServerWork. The delay is 10000 plus maxInfluenzaInfectionIntensity times 400, cast to int. When the work runs, it sets canDecrease to true on the player's variables. Nothing cancels an earlier queued task. If the player is reinfected, the first task can fire partway through the second infection and flip canDecrease early. As far as I can tell, the queue offers no cancel handle, so I will make stale callbacks ignore themselves instead.

I'll keep a static map from entity UUID to a fresh token object created on each application. The lambda captures that UUID and token and calls remove(owner, token). That removal succeeds only if the entry still maps to this exact token, so superseded callbacks return early. It also cleans up the entry, so the map doesn't grow once infections resolve. A test should apply the effect twice in a row and check that canDecrease stays false until the second delay passes. It should also check that a single application still sets it after its delay.